The task dispatcher in this module still uses local copies of Media3 types: the session command result, the connection result and the one-value callback interface. Other code across the project already uses the real androidx.media3 classes. Because of that, the casts in this runnable can fail at runtime, or stop compiling, whenever a caller passes the library object. The dispatcher should work directly on the library's session result, its media session connection result and its common consumer interface, so that results from custom commands and connection handling pass through without conversion.

Today TaskRunnable switches on a case number and casts `target` and `payload` to concrete types. Several of those types are local session and util classes: CommandResult in cases 12 and in the action-future branch, ConnectionResult in case 11, and ValueCallback in cases 2 and 19. Their shape already matches the Media3 equivalents. The result types have `extras` and `resultCode`, and there is a constructor that takes an int code, used with 1 for cancellation and -1 for failure. The callback has an `accept` method. The cause of the trouble is that neighbouring code is moving to androidx.media3.session.SessionResult, MediaSession.ConnectionResult and androidx.media3.common.util.Consumer. DispatchingCallback, for example, now implements Consumer instead of ValueConsumer, and BackgroundTask now takes a MediaSession. So the objects stored in `target` and `payload` will be library instances, and the old casts would throw ClassCastException.

I could wrap or adapt the library objects back into the local classes. That would keep two parallel types alive for no gain, though, and the logging tag and message text here ("MediaSessionLegacyStub", "SessionResult must not be null") already speak in library terms. Swapping the imports and casts is the smallest faithful change. For the connection result, ConnectionResult is nested in MediaSession, so I import MediaSession and refer to MediaSession.ConnectionResult rather than importing the nested class.

Behaviour has to stay identical. The future is still read with get(). A null result still fails checkNotNull. Cancellation still maps to code 1, and both ExecutionException and InterruptedException still map to -1. The ResultReceiver still gets `resultCode` and `extras`. I need to confirm that the SessionResult(int) constructor used here has the same meaning as the old one, and that its `extras` field is never null when it is handed to sendResult and send. The Consumer casts stay raw, so the accept call in case 2 with a CommandEvent, and in case 19 with the raw payload, behaves as before.

Other call sites probably still need a look: SessionHost.applyConnectionResult must accept MediaSession.ConnectionResult, and whatever enqueues cases 2, 11, 12 and 19 must pass the library types. Tests should check a few cases. Case 12 should send code 1 with a cancelled future and -1 with a failed future. A successful SessionResult should have its code and extras forwarded unchanged. A Media3 Consumer and a MediaSession.ConnectionResult should dispatch without a cast failure.